In the identity center, a user whose face check succeeds is not reliably marked as verified. After the quick ID-card route (name plus ID number, then the face check), the user should land back on the identity center, be flagged as a real person and see "已认证" on the card row. After the avatar route with an already reviewed avatar, the status should read "真人认证成功" and the real-avatar flag should be set.

The existing test for job 46 covers only the unhappy path. A freshly uploaded avatar sits in review (`avatar_status` is 1), and tapping `tv_to_identity_head` shows the toast asking the user to wait for manual review. Nothing covers what happens when the face check actually passes, on either route. So I can't trust that the success callback writes `real_person` or `real_avatar` on the user record and refreshes the screen. The likely cause is that the result handler after the liveness step never persists the outcome, or never returns to `IdentityCenterActivity`. The exact spot still needs a look in the activity and verification code.

I want the face-check result to be controllable from tests through the `rpverify.result` system property, instead of stubbing the SDK per test. That way the real flow still runs end to end through `signIn` and taps. Each test sets the property to "pass" and clears it in a finally block, so it can't leak into other tests. One test follows the card route as user 100001 and checks three things: the top activity is `IdentityCenterActivity`, `real_person` becomes 1, and `tv_card_no` reads "已认证". The other follows the head route as user 100002, whose avatar is presumably already reviewed. It checks that `tv_status` reads "真人认证成功" and that `real_avatar` becomes 1. The waits of a few seconds allow for the asynchronous verification callback.